The flight screens each carry their own back-button listener class, and every one of them only closes the screen. FlightContent also keeps its page-building and page-loading private, so a separate response handler cannot produce its page. The wanted outcome is one shared back behaviour, and the flight page rendered from outside the activity.

FlightContent wires its back button to FlightBackListener. AirportContent, RouteContent, CityList and FlightSearch each have their own listener for the same job, which is to finish the activity. I want a single listener in the activity package that takes any Activity and calls finish(), and every screen should use it. Keeping five copies means one could drift from the others. The old listener classes should probably be deleted once nothing refers to them, but I still need to check for other references first.

The flight detail response is going to come through a handler that lives outside the activity. That handler hides progressBar, builds the HTML from the FlightDetail, and loads "outime" when the detail is null. For that to work, buildHtml and loadContent have to be package-private rather than private. AirportContent gets the same loosening. A test should confirm that a null detail loads outime.html and that pressing back closes each screen.